ISO 8583 fields do not round-trip correctly between packing and unpacking. Odd-length track data gets a length header one byte short. Unpacked track fields and hex-headed variable fields record the wrong length. Binary fields whose bit count is not a multiple of 8 report too few bytes. Chinese text in fixed-length CHAR fields can overflow its configured byte width. When a nested bitmap child fails to unpack, parsing silently carries on from the wrong offset. Every packed length should describe the bytes actually written, unpacked lengths should match what packing expects, and a broken child should fail the message.

Packing of LLTRACK and LLLTRACK writes the header as the digit count divided by two, using integer division. Track data is packed two digits per byte with a pad nibble when the count is odd. So an odd count such as 37 digits occupies 19 bytes, but the header says 18. unpackChild then reads that header as a byte count and drops the final byte. I want the header to be the rounded-up byte count, (length+1)/2, in both the hex branch and the BCD branch. In the hex LLL branch I leave the existing /255 and %255 split alone, so the unpack side needs to stay consistent with that scheme.

On the unpack side there are two mismatches. For the variable digit fields, the comment already says the stored length should be the digit count from the header, so setByteValue can tell whether a pad nibble must be dropped. However, setLength always parses the header as a BCD string through EncodeUtil.hex. When the length type is "hex", that gives a nonsense number. I'll branch on getLengthType: for one byte, take the raw unsigned byte; for two bytes, take b0*255+b1, which mirrors how the packer splits the value. For the track cases, setLength currently stores subLen, which is a byte count. The rest of the field logic treats track length as digits, and the packer halves it. Storing subLen*2 keeps packing and unpacking inverse to each other. That value is the even, padded digit count, which seems the best I can recover from a byte-count header.

BITMAPCHILD catches any exception from the nested unpackChild, prints it, and adds nothing to position. Every following field is then read from the wrong offset, which corrupts the message quietly instead of failing it. I could try to skip the child using some known length, but none is available once the child's own header can't be trusted. So I'll rethrow e1 after logging. The enclosing method probably already declares a checked exception, since it calls checkRange and unpackChild, but I need to confirm that the throw compiles and that callers handle the failure.

For LLBINARY and LLLBINARY, length is value.length()/8, which truncates. The comment admits a 12-bit value gets length 1 even though it is padded to 2 bytes. Rounding up with (bits+7)/8 makes the header match the padded payload.

CHAR compares and truncates by character count but pads by GBK byte count. Double-byte text longer than the field in bytes, but not in characters, is never cut, so the field overflows. I'll measure in GBK bytes throughout. First cut to at most length characters, guarded with Math.min so a short string doesn't throw. Then drop trailing characters until the byte count fits, which keeps a double-byte character from being split. After that, pad whenever the byte count is short. I must measure the current this.value in the padding calls, because the old code measured the pre-truncation value. One edge case: a field of odd byte width ending in a Chinese character ends up one byte short and then gets a single space of padding, which is acceptable.

Tests should cover the following:
- Pack and unpack a 37-digit track 2 with both BCD and hex headers, and check that the header byte is 19 and all bytes are read back.
- Unpack a hex-headed variable field and check that its length equals the raw header value.
- Pack a 12-bit binary field and expect length 2.
- Truncate a CHAR field holding mixed GBK text to an odd width, and assert that the byte count never exceeds the width and that alignment padding still applies.
- Feed a malformed bitmap child and assert that unpacking throws instead of returning shifted fields.